The decision-variable classes use method names that no longer match the base class and the shared helpers they depend on. Examples are validate, snapToValue, countValues and toXml, along with calls into an XmlUtil helper. Sibling variables and the constraint and replication code are being aligned on one naming scheme at the same time. This discrete, step-sized variable has to follow the same names so it keeps overriding the right base methods, and so the project builds and behaves as before.

This variable subclasses COptQuestVariable and overrides validate, snapToValue, countValues and toXml. isValidValue accepts a value only when it exactly equals its snapped form. getDimension delegates to countValues. The XML writer wraps the base XML and a StepSize element in a DecisionVariable element using XmlUtil. The base class and the XML helper are getting new names: validateBounds, transformValue, classifyRange, toXML, and XmlWriter with openElement, tagAndValueString and closeElement. Because every method here carries @Override, a rename that is not followed through would stop the build instead of quietly turning these into unrelated methods. I'll rename the overrides, the super.validateBounds() call, and the internal callers in isValidValue and getDimension. I'll also swap the XmlUtil calls for the XmlWriter equivalents.

I'm keeping this a pure rename and not changing any logic. The zero-step-size check stays as it is. So does the exact-equality test in isValidValue, and so does the near-equal bounds case in classifyRange that returns 1. The enumeration and discount-rate variables get the same renames. I still need to look at any other callers of the old names elsewhere in the project. Tests should confirm that the XML output is byte-for-byte the same as before, including the StepSize element. They should also check that validation still rejects a zero step and that the snapping results are unchanged.